Many screens build requests with builder and call-binding names that the HTTP utility does not have. They name the call by a service method such as "com.x.service.IFooService.bar", choose the server through several different setter names, ask for a GET, POST or JSON-object body, and tie the call to a call list, activity, fragment or other host through various method names. Those screens do not compile today.

The wanted outcome is that these calls compile and reach the right server with the right body. Service-method calls should go through the gateway. There is also a real bug to fix: plain params and form-param maps are sent as HTTP headers instead of form fields.

The builder in this utility is thin today. `setMethod` passes any string straight to `requestBuilder.setMethod`, so a service method name ends up as the HTTP verb. `addParam` skips null values and then calls `requestBuilder.addHeader`, and `addFormParams` calls `addHeaders`. Any screen that uses those two sends its parameters as headers, which the server will not read as form fields. `addStringParam` already does the right thing with `addFormParam`, so I make `addParam` delegate to it and point `addFormParams` at `requestBuilder.addFormParams`.

The bigger gap is vocabulary. The calling screens use a spread of names for the same few operations: server selection (`setServerRoot`, `host`, `endpoint` and so on), params, files, builder creation and binding a call to a host. I add these as thin delegates to the existing `server`, `addStringParam`, `addIntParam`, `addFile`, `addFileList` and `newCall*` methods rather than touching every caller. Each delegate adds no behaviour of its own, so there is one real code path per operation. The error-dialog and recovery flags become no-ops that return the builder. The library shows no UI of its own, and failures already reach the handler's `fail`.

For service methods, I keep the name as the url and decide the route in `build`. When `oldFlag` is set or there is no url, and a `serviceHostKey` is configured, a dotted name with no '/' and no ':' gets the host key set as the request tag. I prefer this to having callers pick the gateway, because they often name some other server root and the method name alone says where it belongs. The config class sets the key to `RalsalorNetConstants.GATEWAY_HOST_KEY` when it creates the shared instance. I still need to confirm that the client resolves the tag to a host as I expect. The check is a heuristic: a relative path like "list.json" would also match it. I should look at whether any caller passes such a bare file name while the non-old path is off. `setMethod` treats only the GET and POST constants as HTTP verbs and treats everything else as a service method.

For JSON bodies, `setPostJson(true)` starts an ordered map. `addStringParam` diverts into it, and `build` serialises it with `org.json.JSONObject` into `setJsonBody`. This depends on order: params added before `setPostJson` stay form params, and `setPostJson(false)` drops whatever was collected. All values end up as strings in the body. I also need to check whether `addIntParam` and the file methods go through `addStringParam`, or whether they bypass the JSON map.

`bindTo` dispatches on the host type. A null host gives a plain `newCall`, and a `List` goes to `newCallInList` through an unchecked cast. `FragmentActivity` must be tested before `Activity`, because it is a subclass. Then comes the androidx `Fragment`, and anything else falls back to `newCallBoundTo`. The existing `with(Activity)` overload stays, so overload resolution still prefers it for activity arguments. Alongside this, several activities loosen `reConnect` to a raw `List` so that they match the interface. `PickerBoxList` callers switch to the list-returning names. `JsonUtils` gains the (field, json, class) aliases, and the config class gains `getInstance`, `instance` and `cancelCalls`.

Tests should cover several points:
- `addParam` and `addFormParams` produce form fields, not headers.
- A dotted service name gets the gateway tag, while a url containing '/' or ':' does not.
- A full url with `oldFlag` false still uses `setFullUrl`.
- `setPostJson(true)` followed by params yields a JSON object body in insertion order, with nulls skipped.
- `setMethod("POST")` sets the verb, while a service name does not.
- `bindTo` routes a `FragmentActivity` to the fragment-activity binding and not to the plain activity one.